When screen recording fails to start, for example because the projection cannot be obtained or the recorder throws, the service only logs the error. It keeps running with its foreground notification showing, and whatever was already set up is never released. Starting a recording a second time also leaves the earlier display and projection behind. A failed start should end the service and remove the notification. A repeated start should not leak the previous session.

Today onStartCommand enters the foreground, builds a ProjectionCallback, gets the projection, sets up the display and starts LessonSettings.recorder. Every exception is only printed, so after a failure the service stays started and in the foreground. There is probably no onDestroy, so nothing calls releaseResources when the service goes away. releaseResources also has a flaw: when virtualDisplay is null it returns early. The comment there says this skips stopProjection. That is exactly the case after a failure that happens once the projection exists but before the display is created, so the projection would stay alive. I'll change it to release the display only when one exists and then carry on, so the projection is always stopped.

In both catch blocks I'll call stopForeground(true) and stopSelf, and add an onDestroy that calls releaseResources. Cleanup then runs once, on the normal lifecycle path. I prefer this to doing the release inside each catch. Because onStartCommand can run again on a service that is still running, I'll also call releaseResources right after startForeground, so that a second start first drops the previous display and projection. The rest of releaseResources should still be checked to confirm it copes with fields that are null or were already released, since it may now run twice.

Tests should cover three things. A thrown getMediaProjection or recorder.start should remove the notification and stop the service. A release with no display should still stop the projection. Two starts in a row should leave only one live display and projection.